The chart converter no longer builds against the current chart model. The model's style index, its show-data-labels flag and its data-label accessor now have descriptive names, and that accessor returns a LazyPivotCell instead of the old opaque type. The converter still reads the old single-letter fields. The converter needs to build again and still produce exactly the same rendered output: the same style index, the same visibility handling for the labelled block, and the same font, colour and flags copied onto the renderer's text style.

Right now the converter passes model.g to renderer.U and gates the labelled block on model.S. It gets the block's object from model.B() as an h0_2, then reads that object's c field and its f, i, h and g booleans. The model side now exposes these as styleIndex, showDataLabels and getDataLabels(), the last returning a LazyPivotCell with cellIndex, showHeader, visible, enabled and showTotals. So every one of those reads is broken. I would rather point the converter at the real names than put single-letter aliases back on the model, because aliases would keep the unclear names alive in two places.

The converter also needs a(), b() and c() on LazyPivotCell, and E on TextStyle2, so those go in beside it as thin delegates. a() returns the stored result, which may be null. c() builds the result on first use. The null-or-index check has to keep its meaning: take the font when a style was set explicitly or when cellIndex is not -1, and otherwise leave the default. TextStyle2.E forwards to setBold. The pairing of each flag with o, v, E and m has to stay the same as before.

A test should convert a chart with the labelled block enabled. It should check that the style index reaches U and that the font and the auto-or-ARGB colour are applied. Each of the four booleans should land on its own setter. It should also check that a series of one of the special types still suppresses the block, as the loop above it already does.